The checkout list item classes check constructor arguments for null and compare fields in equals() through an unclearly named helper, k_2, with methods g and c. Readers cannot tell what these calls do. The standard, self-explanatory Kotlin intrinsics should be used instead, with behaviour unchanged.

CheckoutHeader calls k_2.g(title, "title") in its constructor and k_2.c(this.title, checkoutHeader.title) in equals(). From the arguments, g is probably a not-null parameter check and c is probably a null-safe equality test. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the kotlin.jvm.internal helpers that do those jobs under names anyone recognises. The class comment says only the title decides equality, so areEqual has to give the same result for equal, unequal and null titles. I should confirm that k_2 really has those semantics before the swap, so behaviour stays the same.

The same pattern is in CheckoutFirstHeader, CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutAddressReadOnly, CheckoutPersonal, CheckoutGooglePay, CheckoutPaymentType and CheckoutDeliveryTime. Each one needs the import switched and both call sites updated. Once no class uses k_2, it may be removable, but other users still need a look first. Tests should pin down three things: passing null throws and names the parameter; two headers with equal titles are equal; a CheckoutFirstHeader never equals a CheckoutHeader with the same title.